The diary editor fragment no longer builds. Its tag-listener callbacks, the editor-layer call that fills the first text body, and the call that registers the fragment with the tag widget all use names that the tag listener interface, TagWidget and EditorMDLayer no longer offer. The fragment should build against their current API and keep its behaviour: tapping a tag still opens it through the diary activity, and a loaded entry still fills the first text block or leaves it empty.

DiaryEditorFragment implements the tag-change listener from TagListMDLayout. Today it overrides onTagSelected, onTextChanged2, onSomethingToggled and onEditModeChanged. Only the tag callback does real work: it forwards the tag to diaryActivity.openTag when the activity is set. The others are empty. When it loads an entry, the fragment gives the first DiaryBodyText to layer.replaceFirstContent and each later one to addTextBody. If the entry has no text body, it calls replaceFirstContent(null). It also registers itself on the layer's TagWidget with setOnTagChangeListener.

TagWidget now implements onTagClicked, onTextChanged, onTagRemoved(boolean) and onEditStateChanged, and forwards all of them except onTagRemoved, which is empty. The preview activity already fills its first text body with addFirstTextBody. So the fragment's @Override methods point at nothing, and its layer and widget calls probably do not resolve. I rename each override to the current interface name and keep its body as it is. I call addFirstTextBody where replaceFirstContent was called, including the null case, and register through setListener. I change nothing else. The boolean callback's name, onTagRemoved, does not fit its use well: TagWidget passes the tag list's input visibility to it. I leave that naming as the interface has it.

I still need to check any other implementers or callers of the old names, and whether TagWidget's setListener takes this interface type. A test should check two things. First, a clicked tag reaches openTag exactly once, and nothing happens when diaryActivity is null. Second, an entry with no text body still ends up with one empty first text body, while an entry with several text bodies puts only the first through addFirstTextBody.